The UOB ECR payment integration has become hard to read and easy to break. Request builders keep redundant temporary variables, field codes and frame markers ("40", "HD", "65", "D8", "02", "1C") are hard-coded in several places, and names are misspelled ("filed", "reponse", "Approvel") or unclear ("serialPortX", "callTestXX"). I want the code tidied so the protocol values are named in one place and identifiers say what they mean. Behaviour must not change: every request the terminal receives and every parsed response map must stay byte-for-byte the same.

Right now every request builder in UobecrUtils follows the same pattern. It builds a string into a local such as netsEcr2CustomizeCode, copies it into messageData, computes the length prefix, hex-encodes, upper-cases into a local value, and returns that. getLengthHexString does the same with dataLength. None of these intermediates is used more than once, so each method can return the expression directly. The status, logon and last-approved builders then read as what they are: a header plus a fixed command code, a length, and an encoding step.

The field builders prefix each field with literal codes: "40" for amount, "HD" and "D8" for the NETS and card ECR reference numbers, and "65" for invoice. The refund path in UobecrApi already looks these up through UobecrConstants.FIELD_CODE_TRANSACTION_AMOUNT, FIELD_CODE_NETS_ECR_REFERENCE_NUMBER, FIELD_CODE_CR_ECR_REFERENCE_NUMBER and FIELD_CODE_INVOICE_NO. So the same protocol identifier currently lives in two forms, and the writer and reader could drift apart unnoticed. I'll have the builders use those constants too. Before I do, I need to confirm that each constant's value is exactly the literal it replaces. If one differs, the outgoing frame changes.

In getResponse, the STX check compares against "02", and the separator search and per-byte comparison use "1C", while ASCII_HEX_FS is already in use elsewhere in the file. I'll switch the separator to ASCII_HEX_FS and use an ASCII_HEX_STX constant for the start byte, adding it if it isn't already defined. The anaHexData alias is just hexData under another name, so the ECN, function code and response code substrings can read hexData directly. The offsets must stay as they are: bytes 3–15 and 15–17 in both branches, the response code at 17–19 for netPay, and 35–37 for cards. The filedElement* locals become fieldElement*. Because the same loop appears in both branches, I'll rename consistently in each. The guards (i > 19 versus i > 37, i * 2 > endPosition, startPosition + 8 < endIndex) stay exactly as they are. getEcrUniquekey can use the plain Date type, but I should check that java.util.Date is imported rather than java.sql.Date.

The same cleanup applies around the rest of the module. In UobecrApi and UobecrpayCall, the parameter reponseDta becomes responseData, and the constant-to-local-then-get lines collapse into a single get. In UobecrpayView, execReponse becomes execResponse, serialPortX becomes serialPort, and lastApprovelSend and lastApprovelSendResponse become lastApprovalSent and lastApprovalAnswered, keeping them volatile. The 'E' check in the dialog title and the 'A' passed from UobecrpayMain become named transaction-type constants. These must still compare correctly against a Character that may be null, so the constant has to be the receiver of equals. callTestXX becomes callTestView, and the test that submits UobecrpayCall::callTestXX has to follow. Any other callers of the renamed methods and parameters need a search across the project.

I considered a larger change: extracting the duplicated parse loop and the repeated build-and-encode tail into shared helpers. That would touch control flow around subtle position arithmetic, which is exactly where a quiet off-by-one would corrupt fields. For now I'd rather keep the structure and make only renames and constant substitutions, each of which is easy to check for equivalence.

Tests should pin the output, not the names. For fixed inputs, each builder should produce the same upper-case hex as before. That covers status and logon with a controlled ECN, last-approved, and the amount, invoice and reference fields in both NETS and card variants. getResponse should return identical maps for sample NETS and card replies, including one with a 1C byte inside a field value, one with fewer than two separators, and one not starting with STX, which must still yield an empty map.